When init asks for storage and phone permissions and the player grants only some of them, the game's init callback fires twice: once as refused and once as granted. Init should answer the game exactly once, even when the grant is partial.

Right now `doInit` passes an anonymous `IPermissionRequestCallback` to `SdkPermissionHandler.handleStoragePermission`. Its `onGranted` and `onRefused` each call `callback.onRequestCallback` directly, with code 0 or 1. For a partial grant the handler probably calls both methods, and the caller gets two answers. That can start init twice or report a failure and then a success. I don't want to change the handler's contract, since other callers may rely on it. So I'll put a guard in this callback. An `answered` field on the anonymous class, with a private helper that answers only when the field is still unset, keeps the fix local. Whichever call comes first wins.

I'll note this behaviour in the Javadoc. The test should deny WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and confirm that both are requested before any server call. It then grants only the phone permission and delivers the mixed result. It should check that the game sees a single event and that "init" reaches the server exactly once.